The codebase calls null checks and equality helpers through the opaque name n1.t.c.h, with methods like e and a. Nobody can tell from the call what it does. ApiErrorResponse also builds its toString through a UI-layer string helper. The calls should read clearly and use the standard Kotlin runtime intrinsics, and the network class should not depend on UI utilities.

Today ApiErrorResponse calls n1.t.c.h.e on errorMessage in its constructor and n1.t.c.h.a in equals. What these do is unclear from the names alone. From how they are used, probably a non-null parameter check and a null-safe equality. toString goes through StringHelper.newBuilderFrom and appendAndBuild from app.ui.util, which pulls a UI package into a network class just to join three strings. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly, so the calls say what they do. I will replace the builder helpers with plain string concatenation, which gives the same "ApiErrorResponse(errorMessage=...)" text, and drop the StringHelper import. Adding a local wrapper would just hide the meaning again.

The same rename runs across the event classes and click listeners, and each keeps its argument labels, such as "data" and "messagee". SetPwdListener also swaps Intrinsics.d for checkNotNullExpressionValue and changes its Logger import to app.log.Logger. Other call sites still need a sweep. Tests should check that a null errorMessage still throws, that equals compares only errorMessage, and that the toString text is unchanged.